Several Robolectric route tests open a screen, check it, and then leave it running when the test ends. In CameraCloudTest the cloud playback screen is still alive afterwards, so its player and any pending loading work can continue into later tests or the shared runner. Each test should close the screens it opens so that no leftover activity affects the tests after it.

Today CameraCloudTest builds CameraCloudActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The test waits for the player's buttons and the day and event items, deletes a day through the confirm dialog, and then returns. The screen stays resumed. Because the test has no controller, it cannot drive the rest of the lifecycle, so anything the screen set up in onResume or onStop and onDestroy, such as a playing video or loader callbacks, probably never gets torn down. That work may then reach the next test's state.

I'll hold on to the ActivityController, call screen.finish(), and then run pause, stop and destroy so teardown follows the normal order. Calling finish() alone would not trigger the callbacks in Robolectric. Calling destroy() without pause and stop would skip the screen's pause and stop cleanup. This needs the ActivityController import. The other route tests that keep a screen open need the same handling. The assertions stay as they are; a useful check is that the test still passes when it runs after other tests.